Members should never see interstitial ads. Today the backend's interstitial settings can switch them on for VIP users, and they can also list pages where page interstitials are skipped. Neither option is wanted any more. The rule should be simple and fixed in the app: no interstitials for members, and page interstitials follow only their on/off switch. The tests should check exactly that rule.

Right now `AppDataManager` routes both `isShowGlobalInters` and `shouldShowIntersAd` through `allowedFor(isVip)`. That lets a VIP through when `interstitialConfig.vipShow == true`. `shouldShowIntersAd` also rejects any `pageName` found in `excludePages`. I am removing `vipShow` and `excludePages` from `InterstitialConfig` and replacing the check with a plain `!isVip`. Keeping the fields and just ignoring them would leave config that looks like it does something when it doesn't. A missing config still returns false for both checks, as before. `pageName` stays in the signature, so callers don't change, but it no longer affects the result.

The test for page interstitials loses its exclusion assertion and its VIP-allowed case. It keeps the switch-on, VIP-blocked and switch-off cases.

In the backend-driven test, the stub's `interstitialConfig` map must stop sending `vipShow`, because that key no longer means anything. I'll also save the stub's previous config and put it back once the system info has loaded. That way later tests that share the stub don't start from this test's `globalMode` setup. The test should pin down that `intervalSeconds` still arrives as 45 through the real load path. Other test files probably depend on these fields too and need a look.